In the chains record list, a row whose record has no userBaseVo keeps showing the avatar and name from whatever record that row view showed before. Such rows should show an empty avatar and an empty name rather than another user's details.

In ChainsRecordAdapter the binding sets the avatar through Glide and the name from userBaseVo only inside a `?.let` on it. When userBaseVo is null, nothing touches mCivUserIcon or mUserName. Row views are reused, so a recycled row keeps the previous record's image and text, and a different user appears next to this record's time and price. The index, time and price are always written, so they don't go stale this way.

The fix is to reset both views whenever userBaseVo is absent. I call Glide.with(activity).clear on the icon rather than just setting a null drawable, because a load still pending for the old record could otherwise land after the reset. I set the name to an empty string, which matches how a null name is already shown. AdapterChainsRecord has the same pattern and needs the same fallback. A test should bind a record that has a user, then rebind the same view with a null userBaseVo, and check that the name is empty and the icon is cleared.